The stop confirmation screen gets its controller from a remember function whose name says "completion", while the screen, interface and implementation all say "confirmation". A comment there also names a signature-tracking function that no longer goes by that name. The names should match so readers and callers aren't misled.

StopConfirmationUI obtains its interaction through rememberStopCompletionUiInteraction(stopId), but that function returns a StopConfirmationUiInteraction built from StopConfirmationUiInteractionImpl. The "Completion" name is the odd one out. I'm renaming it to rememberStopConfirmationUiInteraction and tidying its body: the local becomes app instead of the unclear "stable", and the remembered value is returned directly. It stays keyed on the LocalApp value and stopId, so recomposition behaviour shouldn't change.

In the screen, the comment on isSigned says the flag is passed to trackSignature. The handler it means is signatureDrag, so I'm correcting that reference too. This is a pure rename with no logic change. The only follow-up is to search for any other callers of the old remember function, since leftover call sites would fail to compile. A test isn't needed beyond the build passing and the screen still rendering its parameter.